On the planned receipts contract list, opening the filter popup dims the list with a cover. Closing the filter, for example by pressing back, leaves the cover on screen. The list stays dimmed and can't be used. The cover should go away whenever the filter closes.

In invokeOnStartHook, ContractPlanListActivity builds its ContractSearchPopup and sets up the tab titles and tab listener. It never says what should happen when the popup closes. Something probably makes the cover_layout visible when the search area is tapped, but nothing hides it again when the popup is dismissed by back or by touching outside. So the cover stays up.

I'll attach a PopupWindow.OnDismissListener to filterPopup right after creating it, and set cover_layout to GONE in onDismiss. Hiding the cover in each close path separately would miss back presses and outside taps, and onDismiss fires however the popup closes. I still need to check that the other ContractListActivity subclasses, and any listener the popup sets internally, don't clash with this one. The test should open the plan list, tap the search layout, confirm cover_layout is showing, press back, and confirm it is gone.